Several comments in the themed-content composable still refer to composer methods by short, opaque letter names (g, B(), W, p(false), t()). The code itself now calls descriptive methods such as changedInstance, getSkipping and endRestartGroup, so the comments no longer match it. The local holding the recompose scope also has an unclear name. The comments and that name should match the code so readers can follow the skip and restart logic.

The code already calls composer.changedInstance, getSkipping, startReplaceGroup, endGroup and endRestartGroup. The explanatory comments above those calls still talk about g, B(), W, p(false) and t(). A reader has to guess which letter matches which call. That hurts most where the comments are there to explain subtle points. One such point is the $dirty mask check against 0x5B equalling 18. Another is keeping the startReplaceGroup/endGroup(false) pairs balanced. A third is that the restart lambda captures $changed rather than $dirty. The result of endRestartGroup is stored in a local named s0Var, which says nothing about what it is.

I will rewrite only the comments so they name the real methods, and rename s0Var to scope at its declaration, the null check and the restartBlock assignment. Behaviour does not change. The mask arithmetic, the ScreenContentLambda arguments ($changed, 3, themeMode, content) and the group calls stay exactly as they are. Other files probably need the same cleanup. The AppUtils helper is moving from q_2 and letter methods to Composer with rememberedValue, updateRememberedValue and changed, and its comments and DropdownMenuContent's should use the same names. There is nothing new to test. Existing tests, if any cover recomposition and skipping of this theme provider, should keep passing unchanged. A compile check would confirm that the rename reaches every use of the local.